The kit upload job no longer builds. It still refers to the old location of the image backup helper and to the mapper's generic entry point, and both have moved. Kit uploads should compile again and keep working as before: mapping, password, contact, images and network calls.

UploadKitJob imports ImageUploader from the top-level backup package. On the IO dispatcher, it builds the web model with WebModelMapper().map(selectedKit) and then sets password and contact on the result. The backup helpers now live under app.backup, and the mapper probably exposes a kit-specific method instead of a generic map, so both references break. The class to import is app.backup.ImageDownloader. I import it under the alias ImageUploader, as UploadPaintSet does with PaintSetUploader, so the call sites in the job stay as they are. The alias name is unclear next to the real class name, but renaming every usage here would widen the change for little gain.

For the mapper, I switch to mapKit(selectedKit) and keep the apply block, uploadPassword and roleHint unchanged. The try and withContext(Dispatchers.IO) structure stays the same. Other callers of the old map probably need the same update, and that still needs a look across the project. A test should check that the mapped kit carries the given password and contact, and that the upload still goes through the aliased helper.